In both photo galleries (the camera's gallery and the gallery-only screen), mixing single ticks with "choose all" deletes the wrong pictures. A picture still under review (flag "O") is swept into choose all even though it shows no delete control. A picture ticked before its row is chosen whole can end up listed twice. Unticking and re-ticking after choose all, especially the first picture in a row, does not reliably leave exactly what is ticked. Deleting should remove exactly the pictures the user has ticked, on the server and in the local lists, and a test should cover this on both screens.

The adapters' choose-all filters skip only an exact "Y" flag and photoType "1". So pending "O" pictures, and lowercase flags, get chosen. Choose all also appends the row's pictures to whatever was ticked singly, which duplicates entries. When a row's slot in `GridWithTitleAdapter.deleteList` exists but is empty, choose all inserts a new slot and shifts the later rows instead of filling that one. The position-0 tick has its placeholder check inverted, so it overwrites a real selection and appends after the placeholder. I'm fixing those in the two `GalleryGridAdapterComplex` classes. Choose all should also skip everything when the gallery is finished, as getView does. This helper class is where the shared test scenario belongs.

The helper `approved()` builds its JSON inline with a fixed id and "Y". I need pictures with other ids and with flag "O" or no flag, so I'm turning it into a general factory that takes an id and a flag. `approved()` then calls it, so its callers keep working. Passing null for the flag should leave the picture with no review flag. I'm also adding a small lookup that finds a row's `gridView`, takes the child at a position and returns its `cb_choose` box. That keeps the scenario readable.

The scenario is one method that both flow tests call, because both screens use the same view ids. The two flows reach the server state differently, so the caller supplies the "first delete done" condition. Layout: row 0 holds a, b and a pending picture; row 1 holds c and d; row 2 holds e. The first round ticks b, chooses the row whole, unticks b and deletes. Only a should go, which checks that there is no duplicate and that the pending picture was never chosen. The second round uses choose all and unticks the new first picture of row 0. It then re-chooses that row, unticks c and d, and re-ticks them d first. Ticking c last exercises the position-0 path after the slot was emptied.

The tests then pin down that only the pending picture remains in row 0. Row 1 and the survey item must be empty on the server. The activity's `imageConfigDtoLists` must match: one picture in the first list, none in the next two.